The device-info utility class is being renamed across the app, and its uuid field gets a new name too. The web bridge's device-info callback still refers to the old class and field. It must keep handing web pages the same uuid, in the same envelope, as before.

In WebViewBridge, the JS device-info request builds a DeviceInfoResultEnvelope with from set to 3, version 1004, and the uuid read from DeviceInfoHelper.uuid. It then confirms the JSON result. The utility is now DeviceInfoManager, and the uuid is exposed as deviceUuid. Other callers are moving to DeviceInfoManager, including FullWebFragment, the Kotlin UuidJsBridge, SensorTrackHelper and LauncherSearchActivity. Once the old name is gone, this file stops compiling unless it follows. So I swap the import and read DeviceInfoManager.deviceUuid. I am not adding a compatibility alias on the old class, because that would keep two names for the same data.

The envelope's from and version values and the try/catch around confirm stay as they are, so the JS contract is unchanged. A test should check that the confirmed JSON still has from 3, version 1004, and a uuid equal to DeviceInfoManager.deviceUuid. It should also check that it matches what UuidJsBridge.getUuid returns. Any remaining DeviceInfoHelper references elsewhere still need a look.